The dialog helper class is hard to read and easy to misuse. Its fields and variables have cryptic names such as et, eta, c and alert. Its listener parameters are numbered, like onClickListener2 and dialogInterfaceOnClickListener3. Several parameter names also say the wrong thing: a "defaultInputValue" that is really a message body, a "message" that is really a default date, a "message" that is really the title. Callers and maintainers cannot tell from a signature which string is the title, the body or the date, or which listener goes on which button. I want names that say what each value is, with no change in behaviour.

Today the class keeps two private static EditText fields, et and eta, that hold the latest single-line and multi-line edit boxes. getInputText and getMultiLineText read them. Several overloads forward listeners under numbered names: onClickListener2 and onClickListener3 in showMessageDialog, and dialogInterfaceOnClickListener1 to 3 in the date-picker helpers. Reading showMessageDialog's nine-argument form, you have to count positions to see that the second listener is the neutral one and the third is the negative one. showYesNoDialog's second listener is the "No" handler, but its name gives no hint of that.

Some names are actually wrong. The two showInputDialog overloads that take listeners and no inputType never show an edit box. They pass defaultInputValue straight through as the message text, and the comment already says so. The three-string overload calls its first string "message" even though it becomes the title, so header and message are the honest names. In the date pickers, the string named message or defaultInputValue is parsed by CommonUtils.parseCalendar when it is not empty, so it is a default date. showOptionalInputDialog also takes a default date, and its two listeners are the OK and Empty handlers.

I want a pure rename. I do not want to add new overloads or change any signature types. Java parameter names are not part of the method signature and the renamed fields are private, so callers elsewhere should keep compiling unchanged. I will still grep for any reflective or generated use to be sure. I also considered renaming showInputDialog itself, since it is misleading for the message-only overloads. That would break callers, though, and the existing comment already warns about it, so I am keeping the method names.

Some locals collide or mislead. Inside the date-set click listener, the variable called datePicker is a DatePickerDialog, and the next line gets the real DatePicker from it. I will call the first one pickerDialog. The AlertDialog.Builder variables become builder throughout. The created AlertDialog in showMessageDialog becomes dialog, which matches the other methods. The cast on the null passed to the six-argument showInputDialog overload is redundant. It is the only showInputDialog overload with that shape, so I can drop the cast without ambiguity.

Edge cases to keep exactly as they are: the null guards in getInputText and getMultiLineText. The monthOfYear - 1 conversion, which relies on CommonUtils.getMonth returning 1-12 (it adds one to Calendar.MONTH). The rule that a caller's cancel listener is used only when both cancelLabel and cancelListener are non-null, with a plain dialog.cancel otherwise. The "Empty" button appearing only when optional. A null label leaving its button out. I have to rename every use of each variable consistently; a missed onClickListener2 in one overload would not compile, and that makes it easy to catch.

Tests should pin down behaviour, not names. getInputText returns null before any input dialog has been shown, and returns the typed text afterwards. getMultiLineText reads the latest multi-line box. showYesNoDialog puts the no listener on the negative button. The nine-argument showMessageDialog wires the neutral and cancel listeners to the matching buttons. showOptionalInputDialog puts okListener on positive and emptyListener on neutral, and adds no Empty button when optional is false. Date pickers open on today's date for an empty defaultDate, and on the parsed date otherwise, with the correct month.